The multi-brand pattern adapter no longer fits the view-holder and RxJava APIs it is built on. Its three pattern-loading chains end in a call named `s`, whose purpose is unclear and which the `Single` type does not seem to offer. Binding a row still calls a thumbnail setter on the holder. Other adapters now load images through the holder's `loadImage`. This adapter needs to compile again and, in every variant, still submit the collected patterns and show each row's thumbnail.

Each loading path builds a `Single.fromCallable` that runs `collectPatterns(list, items)` on `AppSchedulers.background` and observes on the Android main thread. The last step hands `submitPatterns(items)` to `.s(...)`. I can't tie that name to any operator, so I have to pick a real one. `submitPatterns` takes no argument from the emission and declares `throws Exception`, which fits an `Action`. That leaves `doAfterTerminate` and `doFinally`. I'll use `doFinally` so the items are submitted even if collection fails or the subscription is disposed, because a stuck, empty list is worse than a partial one. The catch is that on disposal the action may run on the thread that disposes, not the main thread. I still need to check whether `submitPatterns` touches views in a way that matters for that. The same replacement goes into all three copies: the outer adapter and the two nested ones.

For binding, `onBindViewHolder` should call `viewHolder.loadImage(item.getThumbnail())`, as the eyelash palette adapter and `CameraPatternAdapter.setPatternData` do. That camera method now calls `loadImage` directly and drops its own null and empty checks. I should check how `loadImage` treats a null or empty thumbnail. The rule that only `getFirstSelectedPosition()` is highlighted stays as it is. A test should confirm that `submitPatterns` runs with the collected items after both success and error, and that a bound row loads its thumbnail.